The logout confirmation screen, and many other activities built on GLBaseActivity, tie their view model to the layout through a hardcoded binding variable id of 3. If the generated id for the layout's view-model variable ever differs, the view model silently stops binding. The id needs to track the generated value.

ConfirmLogoutActivity's initVariableId returns the bare integer 3. That number is probably meant to match the data-binding id of the layout's viewModel variable, which GLBaseActivity presumably uses to set the view model on the binding. The generated BR ids are assigned by the compiler from the variable names it collects. Adding or renaming a bindable name anywhere can shift them. When that happens the literal points at the wrong variable or none, and nothing fails at compile time.

The fix is to return BR.viewModel and import the app module's BR class. I'm not adding a new constant in the base module, because BR already is the source of truth. The same literal sits in UpdatePasswordActivity, RegisterActivity, MainActivity, the other setting screens and more, so I'll change them all the same way. AppConfirmLogoutBinding's layout still needs a look to confirm it declares a variable named viewModel, or BR.viewModel won't exist. A check that the binding's view model is non-null after onCreate would pin this down.